When the user taps the locate button on the main screen and then leaves the screen before a location fix arrives, the pending search keeps running. When the fix comes in it still reports "定位成功" for a screen that is gone. The search should end when the main activity is destroyed, so nothing surfaces afterwards.

Tapping main_locate probably starts a location request whose callback is tied to MainActivity. If the activity is paused, stopped and destroyed before the fix arrives, the callback still runs and shows the "定位成功" toast. It probably also touches views and keeps the destroyed activity alive. The fix is to end the pending request when MainActivity is destroyed. This follows the same lifecycle direction as the neighbouring work on StartActivity's delayed routing and MarkEditActivity's place search. Adding a "still alive" check inside the callback would hide the toast but leave the request running, so I prefer stopping the request itself. I still need to check how the locate client is held so that ending it is safe when no request was ever started.

The test builds a second MainActivity with an ActivityController while the WatermarkTest.FIX coordinates are still set. It lets that activity settle, resets ShadowToast, clicks main_locate, and tears the activity down through pause, stop and destroy. After idling long enough for a fix to have landed, it asserts that no "定位成功" toast was shown.